The ATOMO particle shape in Maths picks each orbit's vertical lift and depth through nested conditionals spread over two expressions. That makes it hard to see which orbit is level and which are tilted ±45°. The wanted outcome is the same three orbits, written so each orbit's tilt can be read and tweaked in one place.

Today each of the three orbits in the ATOMO branch puts two points, half a turn apart, at angle a with c and s scaled by r. Orbit 0 stays level: it has no rise, and the whole sine goes to z. Orbits 1 and 2 split the sine between y and z by sqrt(0.5), with opposite signs on y. The rule is encoded twice, once in a chained ternary that builds subida and again in an inline ternary inside the z term. Changing one orbit means editing both in step.

I plan to describe each orbit by two coefficients in small per-orbit arrays, one for the rise and one for the z span, indexed by orbita. Each point then becomes y + 1 + s·rise and z + s·span. The values stay {0, k, -k} and {1, k, k}, so the positions should not change. A test should check that the points for orbits 0, 1 and 2 match the old formulas, including the sign of the y offset on orbit 2.